The password dialog checks whether the house already has a code through the helper `y.b`. That name says nothing about what it does. Other screens are moving to one shared `StringUtils2.isEmpty` helper, and this dialog should use it too, with the *XXX# display left as it is.

Right now the dialog reads the house code from `HouseCardFragment.getHouse(fragment).getHouseCode()`. When `y.b(password)` is false it shows the `mPassword` view with the code wrapped as "*code#". The name `y.b` is unclear, and a reader cannot tell that it is an emptiness test without opening it. The door channel list, the community switch screen and the feedback detail page are each moving their own empty-string helpers onto `StringUtils2.isEmpty`. Using the same helper here keeps one definition of "empty" across the app.

The one real risk is a change in behaviour. I still need to check that `StringUtils2.isEmpty` and `y.b` treat null and "" the same way. Whitespace-only codes may also differ. If the two helpers don't match, a blank code could show as "*#" or a real code could be hidden. Only the import and the condition change; the master-only enablement stays as it is. A test should cover a null code, an empty code and "1234" shown as "*1234#".